The scan configuration object that travels with every capture and cine loop has accessors whose names say nothing about what they hold. The probe name sits behind a "serial number" getter, the depth label behind "version", focus behind "firmware", frequency behind "model name", frame rate behind "note", orientation behind "calibration", depth behind "index", and millimetres per pixel behind "gain". Anyone reading the freeze, review or draft-saving code has to carry this mapping in their head. That invites mistakes, such as treating the measurement scale as an image gain. Accessor names should match the data they carry, with no change in behaviour.

Every caller of `ScanConfig` in the freeze-mode fragment reads fields under names that don't match their use. `updateProbeInfo` fills `probeNameTextView` from `getSerialNumber()`, `probeDepthTextView` from `getVersion()`, `focusTextView` from `getFirmware()`, `probeFrequencyTextView` from `getModelName()` and `probeFpsTextView` from `getNote()`. The cine-loop load paths pass `getCalibration()` to `showCalibrationIndicator` and `getIndex()` to `ruleView.setDepth`. The measure editor calls `marker.setMmPerPixel(currentProbe.getGain())`. The code works, but each call site needs a comment or some guesswork to explain what it does.

The cause sits in `ScanConfig` itself. Its eight fields carry generic names (`serialNumber`, `version`, `modelName`, `gain`, `index`, `calibration`, `firmware`, `note`), while the draft persistence already uses the domain terms as property keys: `.probeName`, `.depth`, `.mmPx`, `.frequency`, `.depthString`, `.focus`, `.frameRate`, `.orientation`. So the vocabulary is already settled, and only the class disagrees with it.

I'll rename the fields and their accessors in `ScanConfig` to `probeName`, `depthString`, `frequency`, `mmPerPixel`, `depth`, `orientation`, `focus` and `frameRate`, and update every caller. I could instead add well-named aliases next to the old accessors, but then there would be two ways to reach each field and the confusing ones would live on. Comments at the call sites would not help either, since they already exist in places and the confusion persists. A plain rename is mechanical, the compiler catches every missed caller, and stored data is untouched because the property key strings stay as they are. Existing drafts should therefore load exactly as before.

Beyond this fragment, `ReviewModeFragment` mirrors the same probe-info and orientation logic and has to move in step. `StudyDraft`'s save and load paths call the setters and getters directly, and the copy constructor in `ScanConfig` has to copy all eight fields under their new names. Other files probably touch these accessors too, such as whatever builds a `ScanConfig` from the live probe, so I'll let the build show me the rest. The capture path deserves a careful look. It copies `currentProbe` and rescales the copy with `getGain() * (512f / capturedImage.getWidth())`. After the rename this reads as scaling millimetres per pixel, which is what the surrounding comment already described. I'll rewrite that comment so it no longer speaks of gain there. The comment near `showMeasureEditor` that calls the probe's value "gain" is now stale wording, and I should tidy it as well.

As for edge cases, nothing in behaviour should shift. The null-probe guard in `updateProbeInfo` still leaves the previous values on screen. The TOP_LEFT/TOP_RIGHT checks still set `ruleView.setUpDown(true)`. The empty-state branch still shows the orientation indicator from `cineLoopSource.getSource()`. The copy constructor still throws on a null prototype. The one real risk is swapping two same-typed String fields during the rename, for example `depthString` and `frequency`. The compiler won't catch that, so I'll check each pairing against the text view it feeds and the property key it is saved under.

A test should build a `ScanConfig` with a distinct value in each field, copy it, and assert that every getter returns the same value. That catches a wrong pairing in the copy constructor. A second test should save a measurement through `StudyDraft` and reload it, checking that probe name, depth, mm-per-pixel, frequency, depth string, focus, frame rate and orientation all round-trip. It's also worth pinning the capture rescale: a 1024-pixel-wide capture halves the copy's mm-per-pixel and leaves the original config unchanged.